Empty-string checks and text helpers are spread across several differently named utilities: StringUtil, TextHelper, and classes with opaque names such as f, whose method is c. Call sites are hard to read and inconsistent. Consolidate them so that every caller uses one clearly named text utility, with unchanged behaviour.

ShareHelper.dealwithUrl guards the link rewrite with StringUtil.isEmpty on the share bean's link URL. When the URL is non-empty, it appends sharePlatform=1 to shop-home links. Other classes do the same job through TextHelper.isEmpty/setText, or through f.c and f.a, whose meaning is unclear from the names alone. I am moving all of them onto a single TextUtil in com.u1city.androidframe.common.text. Its isEmpty treats null or zero length as empty. I am choosing a new, clearly named class over keeping StringUtil as the canonical one, because the cryptic names need to go anyway and one target keeps callers uniform.

Here the only change is the import and the one call. Semantics stay the same only if StringUtil.isEmpty also treated null and "" as empty and did not trim whitespace. I still need to check that against its source. A test should pin null, "" and a shop-home URL (".../dgShopHomeCustom?id=5" gains "&sharePlatform=1" once).